The crop border has two problems. When the crop area is wider than the default crop size but shorter than it, the initial frame uses the full crop width instead of being capped to the default, so the starting frame can be far too wide. Dragging the frame near the view border also behaves badly: one edge stops while the opposite edge keeps moving, so the frame jumps or distorts before it snaps back. The initial frame should be sized sensibly in every case, and dragging should move the frame as a whole and stop cleanly at the border.

The rect is built on the first draw. One branch handles both crop sides exceeding `config.defaultCropSize` and centres a default-sized square. A second branch takes the full crop width with a default height. Anything else falls to the last branch, which per the comment uses the full crop size. So a crop that is wider than the default but shorter than it gets the full width. I'm adding the mirror case: width capped to `defaultCropSize`, height taken from `getCropHeight()`, centred in the view. Because the comparisons are strict, exact equality with the default still falls through to the full-size branch. I'm updating the comment to say "no earlier branch" rather than "the first two", since there are now three.

In ACTION_MOVE each edge currently has its own guard. `bottom` moves only if `top > cornerWidth`, and `top` moves only if `bottom < height - cornerWidth`; the same holds on the x axis. Near a border one guard passes and the other fails, so only one edge moves. The rect grows or shrinks, and clampRect then has to restore the saved size, which is probably what causes the visible jump. I'd rather not let clampRect paper over it. I'll move both edges of an axis together under one condition. That condition depends on direction: with a positive offset the rect moves up or left, so I check that the edge it moves towards, `top - offsetY` or `left - offsetX`, stays above `cornerWidth`. Otherwise I check that `bottom - offsetY` or `right - offsetX` stays below `height - cornerWidth` or `width - cornerWidth`. A zero offset takes the second test, which is harmless because nothing moves.

A test should cover three things. A crop wider but shorter than the default should give a default-width, crop-height rect centred in the view. Dragging towards each border should keep the rect's width and height unchanged. A drag that would push an edge within `cornerWidth` of the border should leave the rect where it is.